The asset content provider crashes when asked for a content URI that has no path or an empty one. It strips the leading slash before checking whether a path exists at all, so a bare authority URI ends in a runtime exception instead of a normal answer. Such URIs should be handled like any other missing asset. Opening one should report the file as not found, and a query should report a length of zero, so callers get the failure they already expect.

In openAssetFile, openTypedAssetFile and query, the provider calls uri.getPath().substring(1) and only then tests the result for null. That order does not work. If getPath() returns null, the substring call throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. Either way the null check that follows can never be reached. So the fallback the code means to have never runs for these URIs: the FileNotFoundException path in the two open methods and the zero length in query.

I'll keep the raw path from getPath() and test it for null or empty first. Only after that check passes will I strip the leading slash, at the point where it goes to assetManager.openFd. I'll move the comment about dropping the leading slash to sit next to that call. I could wrap the existing expression in a catch for runtime exceptions, but that would hide real faults. Checking the input first states the intent directly and keeps the existing IOException handling as it is. A path of just "/" still passes the check and becomes an empty asset name. openFd probably throws IOException for that, which the existing catch already turns into not-found or zero length. I'm not adding special handling for paths without a leading slash.

Tests should cover two cases. An authority-only URI should give FileNotFoundException from both open methods, and query should give a cursor reporting zero length, with no runtime exception. A URI for a real uncompressed asset should still open and report its true length.